The analytics SDK exposes more than apps need. AnalyticsImpl can be constructed directly, which skips the Initializer path. Session startup is a single private step inside the class, so nothing can drive or check it separately. Stored events still use the old type/sessionId/payload shape rather than the signal format the uploader and collector expect. The background sync job has no fixed identity, so it cannot be scheduled as unique work or looked up. I want a tighter public surface, events stored in the collector's format, and a stable sync job identity. Together these should let the library be tested end to end, the way an app uses it.

Right now the init block of AnalyticsImpl launches initSession on _scope, so the constructor returns before the SDK is ready. isInitialized only flips once sessionId is assigned, and logEvent drops events until then. initSession builds the session request (reading the companion's enabled flag) and the worker input Data all in one private function. logEvent saves an EventSignal(type, sessionId, payload), each save in its own coroutine on Dispatchers.Default. The constructor is public, even though Initializer.initialize is meant to be the entry point.

I make the constructor internal and rename initSession to an internal prepare. The init block then hands the instance to an AnalyticsStarter, which calls prepare and probably takes over scheduling the sync work. Keeping prepare internal lets the starter reach it without widening the public API again. The sync work request needs a fixed UUID that also serves as its unique work name, so re-initialising should probably replace or keep the existing job instead of stacking duplicates. That value lives as an internal top-level constant, so the starter and tests read the same value. Saves switch to HoneycombSignal(event, sid, params), matching what the upload job now parses back out of stored payloads. The repository lookup moves to RemoteEventRepository.Companion.RemoteEventRepositoryFactory.getInstance(), the same accessor the sync worker uses. Related pieces such as BatchedEventJob and onBatchReady become internal as well.

A Robolectric test should use only Initializer.initialize and wait for isInitialized. It should check that events logged afterwards land in the database as signals carrying the session id and grouped params. It must not assume save order, since saves can finish in any order. Uploads complete on the main looper, so records should stay stored until the test idles it. After that, the collection server should receive them. The shared repository reads its base URL once, so the test server has to set it before first use.